The push module's web activity has several small naming and readability problems. The constant for the first-recharge extra is misspelled with a doubled "E". The external-link branch builds its view intent from a raw action string instead of the platform constant. The intent factory names its local variable as if it were a WebView. Related push classes carry the same kind of typo or unclear names. The aim is a pure cleanup: names that read correctly and match the Android API, with no change in runtime behaviour and no change in the extra keys other components rely on.

Right now PushWebActivity declares a private constant EEXTRA_WEBPAGE_ISFIRST_RECHARGE whose value is "WEBPAGE_ISFIRST_RECHARGE". It reads the isFirstRecharge flag through that constant, defaulting to false. When the page tries to open a new window, it calls Uri.parse on the url and passes the hard-coded string "android.intent.action.VIEW" to a new Intent, then starts it inside a try with an empty catch. In createIntent, the local Intent is called webView. That name suggests a WebView instance, which is confusing next to the real web view in this activity.

I'll rename the constant to EXTRA_WEBPAGE_ISFIRST_RECHARGE so it lines up with its siblings EXTRA_WEBPAGE_TITLE, EXTRA_WEBPAGE_URL and EXTRA_WEBPAGE_NEEDTOKEN. The string value stays exactly the same, so any stored or incoming intent that sets "WEBPAGE_ISFIRST_RECHARGE" still resolves. Because the constant is private, only the getBooleanExtra read in this class needs updating. Intent.ACTION_VIEW has the same value as the literal, so switching to it changes nothing at runtime and guards against typos. I'll rename webView to intent in createIntent. That shadows nothing, since the method has no other intent in scope. I'm deliberately leaving the empty catch and the flags alone to keep this change behaviour-neutral.

Alongside this, I'll rename getXimaoToken to getXiaomiToken in LormevioPushManager. That one is public, so every caller has to be updated, and I still need to search for uses, including reflection or JS bridges. I'll also rename wher to whereArgs in PushDbControl and mPushParam/mPushType to plain locals in PushModule. A test worth keeping checks that createIntent puts the title and url extras under the unchanged keys with FLAG_ACTIVITY_NEW_TASK. Another should check that an intent carrying "WEBPAGE_ISFIRST_RECHARGE" true still sets isFirstRecharge.